Throughout the Compose UI code, calls to `fillMaxWidth` are written with the fully qualified `androidx.compose.foundation.layout.SizeKt` prefix. These include the profile tabs, the profile card and its header, the invoice screens, subscription history and the customer card. The long prefix makes already dense composable bodies harder to scan, and the style differs from the other Compose helpers, which are used by short name. I want these call sites to use the short `SizeKt` name like everything else, with no change to layout or behaviour. Cleaner call sites matter because this code is read and edited often.

In the wallet screens, every width-filling modifier is built through the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(...)`. That covers the `tabsModifier` passed to `SwapUi.applyHighlight` for "profile_tabs", the modifier wrapped by `wo6.i`, the clipped card modifier, and `headerModifier`. The nearby Compose types are already used by short name: `RowKt`, `ClipKt`, `Alignment`, `MeasurePolicy`. So the long prefix is the odd one out. The same pattern shows up in the invoice composables, the subscription history UI, the invoice details and the customer card.

The fix is to refer to `SizeKt` by its simple name at each call site. For that to compile, each file needs `SizeKt` to resolve to `androidx.compose.foundation.layout.SizeKt`, either through an explicit import or a wildcard. I still need to check each file's imports. The main risk is a clash: if a file already imports or declares some other `SizeKt`, the short name could bind to the wrong class and silently change which `fillMaxWidth` gets called. If that turns up, I would keep the qualified form in that file rather than rename anything. I prefer this over a local helper that wraps `fillMaxWidth`, because a helper adds an indirection to something that is only a naming cleanup.

All arguments stay exactly as they are. The receiver (`companion`, `Modifier.Companion`, `modifierCompanion`, `baseModifier`) and the fraction stay untouched. That includes the conditional 0.45F/0.65F fraction in the invoice placeholder bars, which must keep its ternary. The surrounding chains, such as `ClipKt.clip`, `j30.b`, `wo6.g`, `ns9.f` and `ns9.h`, are unchanged, so the modifier order and the resulting layout are identical. Only the way the call is spelled differs.

There is no new behaviour, so verification means the project compiles, and any existing UI or screenshot tests of the profile card, tabs, invoice and subscription screens give the same results. I also plan to search for any remaining fully qualified `SizeKt` references, so the style ends up consistent across the other files this cleanup touches.